Several identifiers in the Global helper class are misspelled, and the typos spread to every caller. Examples are `inMobileNumberValid`, the ad counter accessors named "Add", a `contect` parameter, and `onCheckBoxcCheck` in the attendance callback interface. These names read badly and make the helpers harder to find. They should be spelled correctly throughout, and the app's behavior and stored preferences should not change.

Global exposes `inMobileNumberValid`, which should read "is". It has `getAddShowCount`/`setAddShowCount` taking a `contect` parameter, though they count interstitial ad displays. Its `MarkAttendanceInterface` declares `onCheckBoxcCheck`. I'm renaming these to `isMobileNumberValid`, `getAdShowCount`/`setAdShowCount` with a `context` parameter, and `onCheckBoxCheck`. This is purely a rename, so the regex, the SharedPreferences file name and the logic stay the same. I am deliberately keeping the stored key string "AddShowCount". Renaming that key would make existing installs read the default of 1 and lose their saved count, and the misspelling there has no effect on users.

Every caller has to follow. That includes the `showAds` methods in MarkAttendanceActivity, AddEmployeeActivity and AttendanceDetailActivity, the `isMobileNumberValid` check in AddEmployeeActivity, and the `onCheckBoxCheck` override in MarkAttendanceActivity. While I'm in those files I'll also fix nearby typos like `updateAttendace`, `tvHlafDay`, `halfDaystDates` and `setAttendace`. Other implementers or callers of the interface probably exist, such as an adapter, and still need a look. The compiler will flag any I miss. A test should confirm that `isMobileNumberValid` still accepts and rejects the same inputs, and that the ad counter still reads and writes under the same key.